The login screen's code passes bare integers wherever it needs a resource: the layout, the title bar texts, the grey login-button background, the progress dialog message, the validation toasts, and the title handed to the reset-password screen. Those numbers match today's generated resource table only by coincidence. Any change to the app's resources can reassign IDs, and then the screen shows the wrong text or image, or crashes. The screen should refer to every resource by name so it keeps working across resource changes, and so readers can tell what each call shows.

Right now `LoginActivity` loads its layout with `setContentView(2130903241)`. It sets the login button's initial background with `setBackgroundResource(2130838060)`. The title bar gets `setTitleText(2131493524)` and `setRightText(2131493535)`. The forgot-password intent carries `"title_text"` as 2131493699. Every `ToastUtils.show` call in the login, QQ and Weibo branches passes a raw number, and so does the `LoadingDialog` message lookup. These are just the values the generated `R` class holds at the moment. The build tool recomputes them whenever a resource is added or removed, so a literal can silently end up pointing at a different string or drawable, or at nothing at all. That is the whole cause. The code behaves correctly today only because nothing has moved yet.

The fix is to swap each literal for the matching `R` constant, which is the same form the file already uses for view IDs such as `R.id.tv_forgot_psw` and `R.id.bt_login`. Because `R` is already referenced in this class, it is probably already resolvable here, though I still need to confirm that. Some sibling classes, such as `WriteCommentActivity` and `ResetPasswordActivityCasTextWatcher`, need `import com.quarivo.f2c.R` added. I have to map each number to its name from the current generated table rather than guess from context. The mapping is: 2130903241 is `R.layout.loginactivity`, 2130838060 is `R.drawable.register_bt_bg_grey`, 2131493524 is `R.string.login_top_titile`, 2131493535 is `R.string.login_register`, and 2131493699 is `R.string.reset_password`. The toasts use `login_user_null`, `login_userpawssword_null`, `usernamehaspace`, `hasnqq` and `hasnsina`, and the dialog uses `login_user_landing`. The misspelled names have to be kept exactly as the resources declare them. Renaming them is a separate job.

Not every number in the file is a resource ID. `titlebar.requestFocus(130)` passes a focus direction, not a resource, so it stays as it is. The same goes for things like `setVisibility(8)` in the other classes. The `"title_text"` extra still carries an int, just a named one now, so `ResetPasswordActivityCas` presumably keeps reading it as an int resource and resolving it. Its side needs no change, but I should check that it really treats the value as a resource ID. The `ToastUtils.show(Context, int)` overload and `getString(int)` accept the constants unchanged, so there is no change in types or control flow. The login button still starts unclickable with the grey background, and the text watchers remain the only thing that enables it.

The same clean-up has to cover the other activities and helpers that use literal IDs: `ProductListActivity`, `WriteCommentActivity`, the reset-password watcher, and the rest. A grey background set here and a blue one set in a watcher need to agree on names such as `register_bt_bg` and `register_bt_bg_grey`. After that, a full build is the first check. An unknown name fails to compile, which is exactly the safety the literals lacked.

A test should open the login screen and check the following. The layout inflates. The title and right-hand title text read the login title and register strings. The login button starts unclickable with the grey background. An empty username, an empty password, and input containing a space each raise the matching toast text. The forgot-password intent carries `R.string.reset_password`. Ideally the test also adds a dummy resource, rebuilds, and confirms all of this still holds.